There are three problems with comment rows in the content's comment list. When a reply names the comment it answers, the "replying to" line shows only plain text, and the author's name loses the typeface and gray color it is given. When a row is recycled for a comment whose author the user has blocked, the earlier author's avatar can still show. The row also still responds to taps on reply, report, like, the author and the body. A blocked author's comment should show no avatar and accept no taps, even when the row is reused after the list reloads.

The parent-author line builds spanTitle as a spannable with a typeface and a ForegroundColorSpan in R.color.darker_gray. It then passes that through String.format with the replying_to label. String.format calls toString on the builder, so every span is dropped and the view gets flat text. I will join the label, a space and spanTitle in a SpannableStringBuilder and hand that to setText. Keeping the joined value as a CharSequence is what lets the name keep its styling. An HTML string or a second TextView would add work without any benefit here.

In the ignored branch, the code shows newPicturePlaceholder, hides placeholderName and applies the Redacted font to authorText. It never touches rootProfilePicture. A recycled holder that last showed a normal comment therefore keeps its avatar visible next to the placeholder. Hiding rootProfilePicture in that branch fixes this. The non-ignored path still needs a look to confirm it sets rootProfilePicture back to visible when an image loads. If it does not, the next reuse would show a blank avatar.

Listeners go on replyButton, reportButton, likeButton, comment_like_container, authorText and container only when clickListener is non-null and the comment is not ignored. Nothing clears them otherwise, so a holder bound first to a normal comment and then to a blocked one keeps working taps. That also holds when the callback is null. I will add an else branch that sets all six to null, and update the nearby comment to describe this. Setting a listener to null on a View can still leave the view clickable. That is acceptable, because a tap with no listener does nothing. It does mean the reply toolbar must not open by some other route, which a test should check.

The test should load a comment whose author has an avatar and wait until it is shown. It should then block that author in the backend and reload the adapter so the same rows are rebound. It should check that the placeholder is shown, that comment_root_profile_picture is GONE, and that tapping comment_reply_btn leaves comment_reply_toolbar GONE. A separate check that the parent-author text still carries its spans would protect the formatting fix.